The route-launching code is built on an in-house router whose import paths differ from module to module, for example router.core.android.base and lib.router.core.api. Every module should instead use the one ARouter library, so that navigation and extras work the same way across the app and the paths stay consistent.

Right now intentInto in RecordCookingInfoActivity gets a RouteRequest from RouterManager.getInstance().build("/home/RecordCookingInfoActivity"). It then adds the cloud id and the menu name as string extras and calls navigation(). Other modules import RouterManager and RouteRequest from different package paths. Keeping them aligned is brittle, so I am moving every caller to ARouter. Its ARouter class already offers build, and its Postcard type offers withString, withBoolean and navigation, with and without an activity and request code, so each call site only needs new imports and new type names.

I am keeping the route path strings and the extra keys exactly as they are, because the receiving activities read those keys. A blank id must still pass through without trouble. Callers in other modules need the same change, and the ARouter dependency and its route annotations or initialization probably need a look too. A test should confirm that the route still opens and that both extras arrive unchanged.